The Robolectric test runner for the app can't bring a paused page back to the foreground, and it can't let animations run. A drawer opened in a test never moves, so tests can't check behaviour that depends on onResume or on an animated drawer finishing.

AppRunner keeps the controllers it has started. pauseAll walks them and pauses and stops every one that isn't finishing, but there is no way to take a single activity through what happens when the user leaves and returns. I'll find that activity's controller in the started list by identity and call pause then resume on it, which runs the lifecycle the same way. If the activity was never started through the runner, nothing happens.

For animations, idling the main looper alone isn't enough. Robolectric never draws the window, and a drawer's animation probably only advances when its view is drawn. So I'll step time in 16 ms frames. After each step I draw the decor view into a 1×1 bitmap canvas. Because the loop counts in 16 ms steps, a duration that isn't a multiple of 16 gets rounded up to the next frame.

A test should open a DrawerLayout, call frames for a while, and then assert that the drawer is open. Another test should pause and resume an activity and check that its onResume work has run again.